When obtaining the screen-recording projection throws an exception, the error is silently swallowed. The caller is never told the attempt failed, so the flow can hang. The capture-failure toast also depends on the home screen existing. Failures should be logged, reported to the caller, and shown reliably.

Inside a delayed runnable, about 1000 ms after the request, the code fetches the MediaProjection and calls callback.onResult with whether AppMode.mediaProjection is non-null. If anything in that try block throws, the catch is empty. The callback is never invoked, and whoever waits on it probably stays stuck with no log to explain why. I'll log the exception message through Logger.error and, when callback is not null, report onResult(false). That matches the non-null guard already used on the success path. A failure then looks to callers just like a null projection.

Separately, onCaptureFailed builds its toast with Home.instance while the string lookup and stopRecording use the passed context. The method's own comment says the home screen may be missing, and in that case Home.instance is probably null, so the toast would fail before stopRecording and the per-view resets run. I'll use the given context and update the doc comment to match.

A test should force the projection fetch to throw and assert the callback receives false exactly once. It should also call onCaptureFailed with Home.instance null and check that stopRecording still runs.